The marketplace JSON request code decides whether a column holds a timestamp by comparing its data type against the bare number 93. Readers have to know that this is the JDBC timestamp code, and the same number appears elsewhere. The check should name the timestamp type plainly. Its behaviour must not change.

In MarketplaceJsonRequest, when a row's column has data type 93, the value is parsed with CalendarDate.parse(s, false, true) and converted to universal time. It is then written as "yyyy-MM-dd'T'HH:mm:ss.fffZ" with millisecond precision. The comment there calls it "Type 93", which says nothing to someone who does not know the java.sql.Types table. I will compare against Types.TIMESTAMP, which is also 93, and reword the comment to talk about timestamp values. That means importing java.sql.Types. The same literal sits in AmazonTableRequest, in its aggregate-column check and in a ValueConverter.convert call, so I will switch those to the named constant as well to keep the code consistent.

I am not adding a local constant, because the JDBC one already exists and is the standard name. The constant has the same value, so behaviour is identical. A test should confirm that a timestamp column still serializes to the same UTC string, and that other column types still take their existing branches.